The hash set code and its entry classes carry casts that do nothing, mostly on the results of deepCopy(). They clutter the code and trigger redundant-cast warnings. I want them gone, with cloning and table resizing behaving exactly as they do now.

When a table is cloned, each non-null bucket is copied with table[i].deepCopy() and the result is cast to IntEntry before it goes into the new array. IntEntry and HashEntry do the same when they copy the rest of a chain through next.deepCopy(). The cast is only redundant if deepCopy() returns the entry's own type. So I need to check that each entry class's deepCopy() already declares its concrete type instead of Object. Otherwise dropping the cast breaks the build. The deep copy still walks the whole chain recursively, so a long bucket still costs stack depth. I leave that alone here.

The resize length calculation wraps elements / 20 in an (int) cast. As long as elements is an int, which it probably is, that division is already an integer division and the cast changes nothing. If elements were a wider type, removing the cast would not compile, so the compiler catches that case. The other term, (int)(elements * loadFactor), keeps its cast because loadFactor makes that product non-integral. Behaviour should be identical. The existing clone tests, checking that copies share no nodes with the original, and the resize tests should pass unchanged.